This binding class, like the other generated-style bindings in the booking UI, refers to the data binding library through short, opaque names: the types `b_2` and `f_2`, and the methods `a`, `f`, `g`, `i` and `e`. None of these match the public androidx.databinding API. As a result, the class is hard to read and hard to review. It also cannot be checked against the library's documented contract for overrides such as rebinding and variable setting. I want these classes written against the library's real API, using names like `invalidateAll`, `setVariable` and `executeBindings`, with their behaviour unchanged.

The class holds one TextView and one String variable, keyed by `Constants.SMALL` rather than the `LARGE` id that the item-based bindings use. The setter sets bit 0x1 in `dirtyFlags`, calls `a(Constants.SMALL)` and then `super.i()`. The constructor maps the bindings through a static `a(...)` using `ViewDataBinding.b_2` includes, tags the root with `a(root)` and calls `f()`. `f()` assigns 0x2 and calls `i()`. `g()` reports pending work when the flags are non-zero. `a(int, Object)` accepts the SMALL variable, and the three-argument `a` returns false. `e()` pushes the text through `androidx.databinding.adapters.f_2.a` when `(dirtyFlags & 0x3L) != 0`. The logic is fine; the problem is the names. Overloads of `a` do five unrelated jobs, which makes the file hard to follow and easy to get wrong.

My plan is to rename each call to its library meaning and leave the bodies alone. The includes type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The text adapter becomes `TextViewBindingAdapter.setText`. I match the overloads by arity and by where they are called: the static five-argument `a` is `mapBindings`, `a(View)` is `setRootTag` and `a(int)` is `notifyPropertyChanged`. Writing thin wrappers or aliases would keep two vocabularies alive, so I won't.

The edge cases are the bit arithmetic and the variable id. 0x1, 0x2 and the 0x3 mask must stay exactly as they are, because `invalidateAll` relies on plain assignment being enough. `SMALL` must not drift to `LARGE` during the edit. The inline comments still say "e() rebinds"; they should probably be updated to mention `executeBindings`.

The same renaming has to happen in `ClickableTextBinding`, `RouteItemBinding` and `EditTextRowBinding`, and probably in any other binding that uses these names. The base classes, such as `TextBinding`, still need a look to make sure their constructors take `DataBindingComponent`. `@Override` will flag any signature that does not line up with the library. A test should pin down four things. `setVariable` returns true for `SMALL` and false for other ids. Setting the text marks `hasPendingBindings` true. After bindings execute, the TextView shows the value. `invalidateAll` causes a rebind even when no variable has changed.